Many Robolectric test classes repeat the same teardown loop, each pasted separately: poll the stub server's request count, sleep, idle the main looper, and repeat until the count stops changing before the server is stopped. The copies differ slightly in how they idle the looper. The wait should live in one shared place so every teardown behaves the same and a fix only has to be made once.

In this test class and many others, the teardown records how many requests the stub server has seen, sleeps 300 ms, idles the main looper, and repeats until the count holds steady between two samples. Only then does it stop the server. It exists because screens load in steps: the home tab fetches its data, then the areas and POIs that data names. Stopping too early would cut off those follow-up requests. Some classes idle through `Shadows.shadowOf(Looper.getMainLooper())`, some through `ShadowLooper.idleMainLooper()`, and some read a `server` field rather than `StubServer.get()`. The logic is the same, but it is copied everywhere.

The shared test driver, `AppDriver`, is the natural home for this, so I'll give it `waitForRequests()` and have each teardown call that and then stop the server. This removes the `InterruptedException` from the signatures and drops the now-unused `Looper`/`ShadowLooper` imports, along with any `getMainLooper` static imports. Where a class lives outside the driver's package, I have to import `AppDriver`. The helper must count requests on the same server the tests use, probably `StubServer.get()`, so I need to check that the classes holding a `server` field point at that same instance.